In SpriteData, the second short read for each frame sub-module sits in a field called subFlag. It is read right after the x offset and stored in parallel with subX, so it is really the y offset. The misleading name makes the frame data hard to follow and invites misuse as a bitmask. The field should be named for what it holds, and loading and access should behave exactly as before.

When a frame is loaded, each sub-module entry is read as one byte for the module index, a short into subX, a short into subFlag, and a byte into subAlpha. A short that follows an x offset and is stored in a parallel array of the same shape is almost certainly the matching y coordinate, not a flag word. I'll rename the private field to subY everywhere it appears: the declaration, the per-frame outer allocation, the inner allocation sized by subCount[i], the read loop, and the static accessor. The read order and the types stay the same, so the file format is untouched.

I could also rename the package-level accessor getSubFlag. But other code in the package probably calls it, and I haven't checked those call sites yet. For now I'll keep that method name and have it return subY, which keeps the change inside this file with no visible change in behaviour. Renaming the accessor can come later, once its callers are reviewed. A test should load a known sprite stream and check that getSubFlag returns the same per-frame values as before, and that those values match the y offsets in the stream.